The overlay window setup in BaseAutoUIManage.createDotParams and similar places compares SDK_INT against bare numbers like 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

Right now createDotParams turns on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_SYSTEM_ERROR otherwise. The logic is correct, but a reader has to know that 28 is Pie and 26 is Oreo. The same pattern appears in AbsFloatManager.initWmParams, which also has a check at 19, and in AddAuto333. Other files probably have more of these and still need a look.

I will swap each literal for its named Build.VERSION_CODES constant: P for 28, O for 26 and KITKAT for 19. Those constants have exactly those values, so the >= comparisons and the else branch behave as before. I am not adding a shared helper method, because the named constants already make each check clear and keep every check local. Nothing functional changes, so no new test is needed. Existing behaviour on devices running below and above API 26 and 28 should stay as it is.